On the signup confirm screen, pressing the next button more than once makes a single save reply get handled several times, which can open the next screen repeatedly. For paid orders of submit types 1 and 3, the confirm screen closes before payment starts, so the payment result never comes back and the buyer never reaches the success page. The wait dialog can also stay up for reply codes other than 200 and 400. Each save reply should be handled once, payment should end on the right page, and the dialog should always close.

Right now nextClick shows the wait dialog and then builds a new BmSimpleEventHandler on every click, passes it to EventCenter.bindContainerAndHandler, and calls tryToRegisterIfNot on it. That call only guards against registering the same handler object twice. A fresh object each click means each one registers, so one SignupSaveDataEvent reaches all of them. The dialog is also dismissed only inside the 200 and 400 branches, so any other meta code leaves it spinning. The 200 branch calls AddActivityUtil.finishAll() before starting either next screen. That is fine for the direct success path, but for types 1 and 3 with a price other than "0" it finishes this activity before payment, so onActivityResult for request code 100 never runs here.

I'll keep the handler in a field and bind it only on the first click, then call tryToRegisterIfNot on that stored instance each time. I could unregister and re-register per click instead, but one long-lived handler is simpler and matches what the old comment assumed. I'll move the dismiss to the top of onEvent so every reply closes the dialog. The extra dismiss already in the 200 branch should then be a harmless second call. finishAll in the 200 branch will run only when the next screen is the success page, meaning any type other than 1 or 3, or a price equal to "0". On the payment path I'll call it at the start of the request-code-100 branch of onActivityResult, once the result has come back.

Tests should check three things. Two clicks followed by one reply should open the next screen once. Paying for a type 1 or 3 order with a non-zero price should return to this screen and end on the success page. A reply code other than 200 or 400 should still close the dialog.